The view-binding class for the recommended-book list popup looks up its views through `R.ViewIds.*` identifiers. The other binding classes in the project are moving to the standard `R.id.*` resource ids, and this class needs to do the same. The popup should keep binding its list, close button, content container, refresh text and title exactly as it does now, so the build compiles and the popup inflates correctly.

In its `bind` method, `PopupRecommondBookStyleListBinding` resolves five views: `recommond_book_list_id`, `recommond_close_id`, `recommond_content_id`, `recommond_refresh_id` and `title_txt`. It reads each one with `rootView.findViewById(R.ViewIds.…)`; every lookup is preceded by an assignment to `missingId` and followed by a null check that breaks out of the `missingView` block. The sibling bindings (the exit-stay popup, the viewpager popup, the top-up activity, the home shelf) are switching to `R.id`, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling if the `ViewIds` container goes away. I change only the resource class reference. The snake_case id names stay exactly as they are, because lookup matches the layout's spelling. Renaming the ids instead would break the match with the layout.

The rest of `bind` stays the same: the order of the checks, the `missingId` strings and the casts. The comment about a non-FrameLayout under `recommond_content_id` still holds, since that lookup still assigns to `FrameLayout` and so throws ClassCastException instead of breaking out. It is still worth checking that every id referenced here exists under `R.id` with the same name in the layout. A test should inflate the popup layout and bind it without error. It should also confirm that removing one of these ids yields the expected camel-case missing-id name.